The Fabricator unit class still uses opaque placeholder names in several places. There is a field called frame3 that drives the spin animation, parameters named f and i in update and onLevelChange, and a local in load called transitionsToLevel2 that misdescribes a plain tier-2 flag read from old saves. Anyone reading the code has to lean on the comments to follow the animation, tier-upgrade and save-compatibility logic. I would like these renamed to say what they hold, with behaviour, save format and the public interface left exactly as they are.

Right now update(float f) counts spinTimer down toward zero with MathUtil.approach. When it reaches zero, the code resets it to 17, bumps frame3, wraps it to 0 once it goes past 5, and maps it onto the visible frame as itself for values up to 2 and as 5 minus itself above that. The comment gives the result as 0,1,2,2,1,0. In the same method, harvestTimer gains f and pays out to team.addStorage each time it passes 2000/50 - 0.1. So f is the elapsed time and frame3 is a step counter, not a frame. I'll name them delta and spinStep, which fits the existing comments better, and update the comment that mentions frame3 at the same time.

onLevelChange(int i) takes the target tier. It compares variant against it, adds the 500 and 1300 health bonuses, and finally assigns variant = i. I'll rename the parameter to newLevel. The comment saying variant is set last because the checks compare against the old variant stays as it is, since nothing about the ordering changes. In load, the boolean that has to be read to keep the stream aligned only leads to onLevelChange(2) when reader.version < 51. The name transitionsToLevel2 suggests an event, but it is really just a tier-2 flag. I'll call it tier2 and keep the unconditional readBoolean in place.

I'm keeping this to pure renames. It would be tempting to fold the 0,1,2,2,1,0 mapping into a lookup table or to pull the 17 and 40 out as constants, but either one brings in new identifiers and a chance of subtly changing the arithmetic. That is a larger step than clarity needs. The parameter renames don't affect overriding, because Java matches overrides by signature and not by parameter names. frame3 appears to be package-private or private, so before renaming I need to check that nothing else in the project reads frame3. If something does, those references need updating too. The field also doesn't seem to be serialized: load reads harvestTimer and the flag, and there's no read for frame3. I'll confirm that save() doesn't write it, because if it does, only the Java name changes and the stream stays the same.

Tests should pin down the behaviour that must not move. Repeated 17-unit updates should produce frames 0,1,2,2,1,0 in a cycle. A payout should land every 40 units of accumulated delta. Going from tier 1 to tier 3 should give a cap of 2600, and lowering the tier should reset the cap to 800 and clamp health. Loading a version-50 save with the flag set should upgrade to tier 2, while a version-51 save with the flag set should leave the tier unchanged and still read the following superclass fields correctly.